Response handling across the app checks the success code as a bare literal 200, and the base repository checks the auth-expired code as a bare 401. These scattered magic numbers are hard to find and easy to get wrong. Success and auth-failure checks should read from one shared definition.

In WarehousingAddDeviceActivity, the getSNList observer only treats a response as usable when `it.code == 200`. Only then does it pass the sequence numbers to SNUtils.addAll and record them. The same literal 200 appears in many observers, including login, user info, message notices, city list and parking detail, as well as in UpFileUtils and BaseRepository. BaseRepository also hardcodes 401 to clear the token. I want one named value that every check refers to, so the success and auth codes are defined in one place.

Constants already holds the token, so I'll probably put HTTP_SUCCESS and HTTP_AUTH_INVALID there. I won't add a helper on HttpResponse, because that would reshape every call site. In this activity I only swap the comparison for `Constants.HTTP_SUCCESS` and add the import. The duplicate-SN handling must not change. The constant must equal 200 exactly, or every screen breaks at once. A test should check that a code-200 response still adds SNs and that any other code does not. I still need to look for remaining literal 200 and 401 checks in the files I haven't touched.